The centres screen's code leans on hard-coded provider name strings when asking for the last known location, and it casts list items to DatosCentro even though the adapter already hands them back with that type. This is clutter that invites typos and lint warnings. Tidy it so provider names come from the platform and item lookups need no casts, with no change in behaviour.

In iniciaLocalizacion I ask locationManager for the last known fix with the literal "gps", then fall back to "network" if that returns null. The values are right, but a typo would only surface at runtime. Android already defines LocationManager.GPS_PROVIDER and NETWORK_PROVIDER for these names, so I use them. The order, the null fallback, the logging through Util.depurar and the SecurityException handling all stay as they are.

The other clean-up is the casts. In onItemClick I cast adaptadorLista.getItem(position) to DatosCentro, and getView in the inner adapter does the same cast on its own getItem(position). The adapter is probably a generic ArrayAdapter typed on DatosCentro, so getItem already returns DatosCentro and the casts are redundant. Before removing them I confirm the adapter's declared type argument. If it were raw, dropping the casts would not compile. Nothing else needs to change. There is no new behaviour to test. A quick check is that the list still opens MostrarCentro with the right recid, and that the location lookup still falls back from GPS to network.